Only the mailbox screen shows the strings the server sends when it overrides the app's resources. Other screens, such as the welcome screen, still show the bundled text. For example, its "done" label keeps the built-in wording after the server has replaced it. Every screen of the app should show the server's strings, not just the mailbox.

Today MailboxActivity is the only place that wires the server's strings into views. It calls LayoutInflaterInstaller.install(this) before super.onCreate, and it overrides getResources to return the MailApplication's resources when an application is attached. WelcomeActivity and the other screens have neither, so their layouts inflate with the stock resources. I could copy the same two pieces into WelcomeActivity. That would keep the problem alive for every screen added later. Instead I am moving both into BaseMailActivity, the common base: onCreate installs the inflater factory before calling super, and getResources falls back to super.getResources() while getApplication() is still null. Then MailboxActivity can drop its copies. WelcomeActivity probably extends the base, which still needs a check.

The test should pin the real behaviour on a screen other than the mailbox. It configures the server with resourcesOverridden and a "done" string of "All set!", starts the app, and waits until the application's resources return that value. It then builds WelcomeActivity and asserts that the welcome_done TextView shows "All set!".